The WIP schedule list has three problems. On the completed-items view (workingDay of -10), the count label reads only "Total Count" and never shows the number. Searching by unit finds nothing, both online and offline, because the unit picker lists entries as "floor-unit" while schedules store the unit number alone. When pulling WIP questions fails, the error message talks about a "Water Test List", which confuses users. The label should show the real count, a unit search should return that unit's schedules, and the failure message should name what actually failed to load.

In reloadAdapterData, when workingDay is -10, the code calls String.format with the literal "Total Count" as the format and passes the row count from numberOfWipSchduleRowsByDay as an argument. That literal has no placeholder, so the count is silently dropped. I'll switch the format to the R.string.wip_total_list resource. I still need to check that this resource holds a placeholder that fits an integer. Otherwise the label stays wrong, or String.format throws.

The search dialog's OK handler reads spinner3's text directly. It passes that text to pullWipAppointmentSearch when the network is up, and otherwise builds the offline qUnit clause with "unitNo = <escaped text>". The unit list shows "floor-unit", but schedules hold only the unit number, so neither path can match. I considered changing how the list is populated. The displayed "floor-unit" form is useful to the user, though, and other screens may depend on it. So I'll strip the prefix once, at the top of the click handler, and use that single unitNo value in both paths. That keeps the online and offline searches consistent. The emptiness check for qUnit also moves to unitNo so the two stay aligned.

Edge cases come from taking the substring after the first '-'. With no dash, indexOf returns -1 and the +1 makes it 0, so the whole text is kept. Units that were never prefixed therefore still work. An empty selection stays empty, and qUnit stays unset. If a floor label itself contained a dash, the split would land in the wrong place. The same would happen if the list format changed. The comment I add states the assumption so that dependency is visible.

The three failure branches in the question-pull callback currently say "Unable to pull wip Water Test List". I'll change all three to "Unable to pull WIP questions", matching the same correction in SingleWIPActivity. Tests should pin down several things. A chosen "floor-unit" entry should send only the unit part to the online search and to the offline SQL clause. A value without a dash should pass through unchanged. An empty selection should add no unit clause. The -10 view's label should contain the numeric count.